The sync request builder and its interface use parameter names that do not match what callers pass, which makes the code hard to read. For example, an int called `time` is really the sync content, and a boolean called `isContactGroup` is really the "complete" flag that decides whether a Sync command is emitted. The interface declares yet another set of names, such as `_sessionTimes`, `_requestServer` and `_isFastSync`. I want the implementation, the interface and the engine's call sites to use names that say what each value is, with no change to the SyncML that gets produced.

Right now `assembledSyncML` takes an int named `time` and two strings named `anchor` and `devInfo`, and passes them straight to `assembledSyncCommand`. There, on the initial path, `time` goes into `SyncDataChanger.createSyncTargetSourceBodyURI`. `devInfo` becomes the last argument of `SyncmlBodyGenerator.generateAlert`, right after the anchor. In `getCommandList`, the same `time` feeds `initialDataRefStr` for both the source and target references. A boolean `isContactGroup` decides whether the `Sync` built from `generateSyncContent` is added to the reply commands. The local array holding those commands has the odd name `syncData$Command`, and it is unclear why it has a dollar sign.

The trouble is that none of these names describe the values that arrive. `SyncEngine` calls `getCommandList` with `mSyncContent`, `backupLUIDMap` and `isComplete`. It calls `assembledSyncML` with `mSyncContent` and two nulls. So `time` is really the sync content, `clientID` is really the backup LUID map, and `isContactGroup` is really `isComplete`. The `SyncRequest` interface makes this worse, because it declares a third, unrelated set of names: `_localStartIndex`, `_isFastSync`, `_sessionTimes`, `_sessionID`, `_requestServer`, `_isResetBySetting`, and `_isHaveDeleteSyncCommand` in the slot the implementation calls `isInitial`. Anyone reading the interface gets the wrong idea of what flows through it.

I plan to rename to what the callers actually pass: `syncContent`, `backupLUIDMap` and `isComplete`, keeping `isInitial`, `isFinalMsg`, `lsVals`, `isUserRecovery` and `replyCommandMap`. I will give the interface exactly the same names, so the two files read as one. For the string after `anchor` I'll use `nextAnchor`. It sits beside the last anchor in the alert, and a SyncML alert carries a last and a next anchor. I still need to check `generateAlert`'s own parameter to confirm that reading. I'll rename `syncData$Command` to `syncCommands` and update the comment above the gating `if` so it mentions `isComplete`. I considered changing types or merging parameters, but that would touch behaviour. A pure rename keeps the risk near zero.

Java does not tie parameter names to overriding or to call sites, so renaming in both the interface and the implementation cannot break a caller or change dispatch. Local variables are the one place to be careful. Inside `assembledSyncCommand`, `anchor` is reassigned from `syncData.getLast()` when empty, and that logic must stay as it is. Every use of the old names inside each method has to change together, or the code will not compile, which is at least an easy failure to catch.

While doing this I'll tidy the same kind of naming in `SyncEngine`. The local `CommandList` becomes `commandList`, and `saveExchangeData`'s first parameter, which is passed to `setSessionID`, becomes `sessionId` rather than `appVer`. Setter parameters named like fields (`mAllCommands`, `mSyncSuccessStatusList`) get plain names, and `tmpCKS` becomes `cookieStore`. `SyncEngineManager.setSessionId` gets the same treatment. The `mAllCommands` setter only worked because of `this.`, and a plain parameter name removes that trap.

A test should pin down that nothing observable moves. For a fixed `SyncExchangeData`, sync type, sync content and anchors, `assembledSyncML` should produce identical bytes on both the initial and the follow-up path. `getCommandList` should include the `Sync` command only when the complete flag is false. Beyond that, a clean compile of every `SyncRequest` implementer and caller is the main check.